Podcast playback misbehaves in several everyday situations. Tapping pause in the playback notification stops the whole playback service instead of just pausing. After another app takes the audio for good and then briefly again, pressing play in the notification does not restart the stream. If the listener drags the seek bar for more than a second, the elapsed time freezes after release even though audio keeps playing. A podcast screen the user has already left still follows the player, so its time and play/pause button keep changing. Each of these should behave as the listener expects, and tests should guard it.

In the service, onStartCommand reads "media" and "albumName" straight from intent.getExtras(). The play and pause actions in the notification carry no extras, so that read throws a NullPointerException. The catch block calls stopSelf(), which means a plain pause from the notification ends the service. The fix is to read the extras only when they exist and otherwise keep the current mediaUrl and albumName. I prefer that to giving the notification intents copies of the track, because the action only has to pause or resume what is already loaded. I also noticed that a refused audio focus request calls stopSelf() and then carries on into session and player setup. It should return START_NOT_STICKY at that point.

The focus path has its own fault. After AUDIOFOCUS_LOSS the player is probably released and set to null, and a later AUDIOFOCUS_LOSS_TRANSIENT then calls player.isPlaying() on nothing. So onAudioFocusChange should return early when player is null, for any change except AUDIOFOCUS_GAIN. Even then, pressing play after a permanent loss has no player to resume. The play branch needs an else that calls initPlayer(), so a fresh player starts once it is prepared. In the same service, the new-audio receiver moves to LocalBroadcastManager for both register and unregister. The places that send "PlayNewAudio" still need a look, because they probably have to send through the local manager too.

The seek bar freeze and the stale podcast screen are handled in the activity or fragment that drives the time label. My guess is that a handler's runnable is cancelled on touch and only rescheduled if the release comes quickly. I also guess that the left screen's callbacks stay registered with the player. I need to confirm both in that code before changing it, rather than assume it.

The tests go in PodcastTest and build on playFirstEpisode(). The first test pulls the last foreground notification from the service shadow and sends actions[0]'s saved intent back through the ServiceController with startCommand. It waits until the player stops and asserts isStoppedBySelf() is false. It then takes the focus listener from the shadow AudioManager's last focus request and fires AUDIOFOCUS_LOSS followed by AUDIOFOCUS_LOSS_TRANSIENT. Finally it sends the paused notification's first action and waits for isPlaying().

The second test presses on the audioSeekBar at a tenth of its width and moves to a third. It idles the main looper for two seconds, longer than a second, before releasing. It records tv_initial_time, idles three more seconds, and asserts that playback continues and the text has changed. This needs assertNotEquals, MotionEvent, SeekBar and java.time.Duration.

The third test holds references to the time view and the btn_play_pause image, then leaves through navigation_formation. The time text must stay the same across three seconds of idling. A pause from the notification must leave the old button showing ic_pause, checked through the drawable shadow's getCreatedFromResId. One edge case is that startCommand's start ids have to keep increasing across calls, so the tests pass 2 and then 3.